Several Epoxy model classes, including HomeMedicalLeftImageItemViewModel_, call and override base-model members under single-letter names: c, d, f, i and j. Nobody reading them can tell which EpoxyModel hook each one is. The comments repeat the same letters, so they explain nothing either. I want these models to refer to the base-class members by their descriptive names, in both the code and the comments. Behaviour must stay exactly the same. This matters because these classes are maintained by hand next to the library's documentation, and the single letters make every review and debugging session slower.

Today HomeMedicalLeftImageItemViewModel_ extends EpoxyModel and leans on five short-named members. In addTo it calls super.addTo(controller), then c(controller), and only then checks the required fields. It checks setFlags bit 3 for imageUrl first, throwing "A value is required for setImageUrl", and then the bits for title, desc and buttonName. It overrides d(), which throws UnsupportedOperationException because the view is built programmatically, and f(), which returns 0. Every setter calls i() before assigning its field. That covers buttonName, desc, imageUrl, title, style, viewTreeObserver, both click listeners and the bind, unbind and visibility listeners. handlePreBind and handlePostBind call j(message, position) with the "between being added" and "during the bind call" messages.

From what each call site does, I read these as the debug-validated add (c), the default layout (d), the view type (f), the mutation hook (i) and the state-changed check (j). In Epoxy's vocabulary those are addWithDebugValidation, getDefaultLayout, getViewType, onMutation and validateStateHasNotChangedSinceAdded. Before relying on that, I still need to confirm that the EpoxyModel on our classpath declares exactly those names with matching signatures: protected int for the two overrides, and the same parameter lists for the others. The @Override annotations on d() and f() mean a wrong guess fails at compile time rather than silently adding new methods, which is a useful guard.

I also considered leaving the letters in place and adding descriptive wrappers in an intermediate base class. I'm rejecting that. The overrides of d() and f() would still carry meaningless names, and every model would gain a layer of indirection for no behavioural benefit. Renaming at the call and override sites is the smallest change that makes each class read plainly. The same pattern appears in IBS2025PurchaseHistoryItemViewModel_, ChainedImageTitleViewModel_ and SelectMemberPointViewModel_, and probably in further model classes, so I'll apply the renaming consistently across all of them. A search for remaining calls to the bare letters will help catch any stragglers.

Ordering is the part I must not disturb. In addTo, the debug-validated add still has to run after super.addTo and before the required-field checks, so a missing value still fails on the add and imageUrl is still reported first. In the buttonName, desc, imageUrl and title setters, the mutation hook still has to sit after the null check and the setFlags bit, and before the field assignment. In clickListener it stays ahead of the null branch that clears the field. In handlePostBind the bound listener still fires before the state check, and the message strings stay word-for-word.

The comments need the same treatment. The addTo Javadoc and the handlePostBind comment mention c(controller) and j(...), and the other classes have similar remarks. One of them says "Each setter calls i()". Left alone, they would describe methods that no longer appear in the code. I'll rewrite them with the new names and keep the ordering claims they make, since those claims remain true.

For tests, the first gate is compilation, since it confirms that the overrides really match the base class. Beyond that, tests should pin down the following. Adding a HomeMedicalLeftImageItemViewModel_ without imageUrl still throws "A value is required for setImageUrl", even if title, desc and buttonName are set. getDefaultLayout still throws UnsupportedOperationException. getViewType still returns 0. Changing a field after the model has been added to a controller still trips the state check with the "between being added to the controller and being bound" message at pre-bind.